The view binding classes, starting with ItemAiHariResultBinding, are noisy. Every child lookup puts an explicit cast in front of the result of ViewBindings.findChildViewById, even though the variable it is assigned to already declares the view type. This repetition makes the binding code harder to read and keeps it out of step with a generic lookup. The lookups should rely on the declared type, bind the same views, and report the same missing ids.

In ItemAiHariResultBinding.bind, each child of rootView is looked up with ViewBindings.findChildViewById, cast explicitly to its concrete type, null-checked, and left with a break out of the missingId block when absent. This applies to background (ImageFilterView), blurView (BlurView), and closeWatermark, image, report and watermark (all AppCompatImageView). Since the lookup helper is probably generic in the view type it returns, the casts are redundant. Dropping them lets the compiler infer the type from the target variable. I am only removing the casts. The null checks, the order of the lookups, the break-to-missingId flow and the id assignments stay the same, so the failure path still reports the first missing id.

One edge case: a cast that the compiler infers is still a runtime cast. If a view exists with the wrong type, it still fails at assignment, just without the cast written out. The note about image reading its id from the com.appsflyer R class is unaffected, and that id still has to match the layout. The same cleanup belongs in the sibling bindings: ItemOldAgeResultBinding, DialogAiArtLoadingBinding, ItemToolsBinding, and the template item bindings. The cast on rootView itself, such as the CardView in ItemOldAgeResultBinding, stays. A test should inflate each layout, check that bind returns non-null fields of the expected types, and check that removing a child still produces the missing-id error for that id.